The GWT Moment wrapper has three binding mismatches with moment.js. isBetween takes its last two arguments in the wrong order. isDuration is declared as an instance method, though it is a static check. parsedDateParts on the validation flags is typed as strings, but it holds numbers. Each mismatch can silently produce wrong results. The bindings should match moment.js, and tests should cover all three.

Right now Moment.isBetween takes inclusivity third and units fourth. moment.js expects units third and inclusivity fourth. A Java caller following the declared parameter names therefore hands the wrong value to each slot. The existing test already passes null for units and "()" or "(]" fourth, which is moment's own order. That is why it carries a comment explaining the order. Once I swap the declaration to units then inclusivity, the signature says what it does and the comment can go. isDuration is declared as an instance native, but moment.js exposes it on the moment object itself, so I make it static. I also switch ValidationFlags.parsedDateParts from String[] to int[], because moment stores the parsed parts as numbers.

Callers of isBetween elsewhere in the project that named their arguments after the old signature still need a look, since the types are identical and the compiler won't flag them. For tests, I check that isDuration is true for a Duration and false for a plain Moment. I also check that the overflow case records 2023 as parsedDateParts[0] and reads it back as an int.